When a song's file is deleted from the device by another app while it is in the room's music playlist, the playlist should not keep listing it or keep playing it. The next time the playlist opens, that song should be gone and its playback stopped, and pressing play should start the remaining song. The music test in RoomTest needs to cover this.

The music test already walks the playlist flow. It starts empty, adds songs from the media store, then checks that play, pause, resume and next reach the voice engine through LiveAudioManager. It ends with 稻香 (daoxiang.mp3) playing. Nothing checks what happens when a playlist entry's file disappears from disk, which is a real case because another app can delete it. I'm extending the test rather than writing a new one, since the state needed (two songs saved, one playing) is already built up there.

The scenario is this. After closing the dialog, the test deletes the file behind engine.mixingFile and reopens the playlist. Then it pins three things. LocalDbHelper.getMusicList() holds one entry. The engine's mixingFile is empty, so the missing song has stopped. Clicking iv_m_play makes qingtian.mp3 play, not paused. The production side may still need the playlist open path to check that each file exists, drop missing ones from the stored list, and stop mixing if the current song was dropped. I still need to check whether that code already does this.